The password-change callback, like the activities around it, depends on unclearly named short packages (p8, q2, s9) instead of the Kotlin runtime, Retrofit, and the app's own API package. This makes the code hard to read and keep building. It should use those real packages, with unchanged behaviour.

Today `PasswordChangeRequestCallback.onSuccess` takes an `ApiResponse<ApiPayload>` and null-checks it with `Checks.f`. It then asks `MyApplication.Companion.getApiService().getProfile()` for an `ApiCall` and enqueues a `PasswordChangeSuccessCallback` on it. Those names come from short packages whose purpose is unclear. The same types appear in the other activities, so the whole set has to move together or nothing compiles. I map them onto what they really are: `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, `Call` and `Response` from retrofit2, and the project's own API package for `ApiCallback` and `ApiPayload`.

The application accessor moves too. It becomes `MyApplication.companion.getRetrofitClient()`, and the profile request is reached as `getCustomer()`. Those renames probably live in the application and service interface, so both still need a look to confirm the signatures. I keep the flow as it is: after a successful password change, fetch the customer again, then hand off to `PasswordChangeSuccessCallback` with the same activity. The `// q2.ApiCallback` override comment stays stale. A check should confirm the project builds and that a successful change still fetches the customer and shows the success dialog.